In the capture package, the camera preview dispose helper declares its camera-control state using the fully qualified CameraX class name. Neighbouring capture files do the same with their flow types. This clutters the signatures and reads differently from the rest of the code. It should use ordinary imports with no change in behaviour.

Right now CameraPreviewDisposableEffect takes a cameraControl constructor parameter of type MutableState<androidx.camera.core.CameraControl?>. It already imports ImageCapture and ProcessCameraProvider from CameraX, so only CameraControl is spelled out in full. I don't see anything in this file that conflicts with the simple name CameraControl, so I'll add an import for androidx.camera.core.CameraControl and shorten the parameter type. The type stays exactly the same, and so do the dispose ordering and the documented contract about clearing handles. An alias or a wildcard import would gain nothing over a single explicit import.

I'm doing the same cleanup across the package. The ProcessingIds, CloudSyncingIds and ErrorMap flow classes get Flow and FlowCollector imports. A parameter name and a local variable elsewhere get clearer names. None of this changes behaviour, so existing tests should pass as they are. A compile check of the capture package is the main thing to confirm.